The post video test only checks that tapping the inline video opens the full-screen player. It never checks that the video starts playing in place when its page is shown. I want the test to pin down inline playback, so that a regression where the embedded video stays still gets caught.

The test opens the night-trains post, uses showPage to step through the ViewPager until the "A glacier in time-lapse" page settles, waits for image_container to exist, then clicks it and checks the started intent's video URL. I want one more assertion before the click. I'll take post_content_list from the page, look up the holder that contains image_container with findContainingViewHolder, cast it to BaseVideoHolder, and settle on isPlaying(). That needs an import for BaseVideoHolder. Polling through settle, rather than checking once, covers playback starting asynchronously after the page attaches.

showPage currently calls setCurrentItem(i), which animates. With playback now part of the check, a smooth scroll probably leaves pages briefly half-visible while the loop moves on. That could start or stop players on the wrong page and make "plays in place" flaky. So I'll pass false to jump straight to each page. The cast assumes the containing holder really is a BaseVideoHolder; if it isn't, the ClassCastException thrown inside the settle lambda should fail the test loudly, which is what I want.